When a product line is taken back from the bill for editing, the discount put back into the form is always the rupee amount. Under a percentage discount setting, re-adding the line unchanged applies that rupee figure as a percentage, so the amount comes out wrong. Re-adding a line untouched should reproduce it exactly.

Right now the delete/edit action copies the removed line's fields back into the form. For the discount it always uses removed.getDiscountRupees(). The add action reads the form's discount field differently depending on the shop's discount_type setting: under PERQUANTITY it is rupees per quantity, otherwise it is a percentage. So under PERCENTAGE a line added with 10 % on 3 × 200 comes back as 60, and re-adding it would apply 60 %. I keep the form field named discountRupees and choose its value from the "shop_settings" map already held in the session: getDiscountRupees() under PERQUANTITY, getDiscountPecentage() otherwise. That keeps the add path untouched.

One thing to look into: the PERQUANTITY branch assumes getDiscountRupees() holds the per-quantity value, not a line total. I should also check that shop_settings is always in the session, since a null map would throw here. The test adds SOAP at 200 × 3 with 10 % under PERCENTAGE and takes it back. It re-adds the line with the discount the action returns and expects 540.